The console handler that polls the device connection does not use the same names as the service and the add-ons screen. Those now read one shared connection-state value, ask the device controller whether a device is connected, and use the newer Bluetooth manager calls. This handler still checks the old state field and older helper calls, so it no longer lines up with the rest of the console code. It needs to read the same connection state and use the same checks. Then its poll and post-connect steps match the service's behaviour and the project builds cleanly.

The handler runs a polling loop on message 9. It works out whether it is waiting for a link (state 2 with no connection to the Sbx yet), resets currentMode2, and then reposts 9. While the state is 99 and the device id is still unset, or the state is 2 and not connected, it adds 500 ms per pass until timeoutMillis. Once polling ends it branches on the state value: 2, 99 with a positive device id, 1, or anything else. Each branch copies the state into deviceType and the address into deviceAddress, clears syncPending once, and, except the 99 branch, commits effects. The state-2 branch also updates and refreshes the device before choosing a full refresh or an offline or error screen.

All of these checks read ConsoleState.state. The service's message handler and the add-ons details screen now read ConsoleState.connectionState. The service also uses syncPending with DeviceControl.clearPendingSync, and gates effect commits on DeviceControl.isConnected(). Leaving this handler on the old field means two readers of what should be one value. If the old field goes away, this file breaks. If it stays, it can drift from the one the service watches. So every read of the state switches to connectionState, including the assignments into deviceType. In the state-2 branch the Bluetooth call after updateDevice becomes SbxBluetoothManager.checkFirmwareUpdate in place of sendContextMessage. I still need to look at what that call does before settling it.

I could keep a mirror field named state and copy connectionState into it. The code already shows the risk of that, because the service and this handler would each depend on the copy being kept in step. One source is simpler. I am not touching the polling arithmetic, the 500 ms steps, the 200 ms repost, or message ids 5, 9, 10, 11 and 12, so the timing stays exactly as it is.

The effect-commit gate deserves care. Today each branch but the 99 one commits when DeviceControl.isEffectsPending() is true. The service commits when DeviceControl.isConnected() is true, after the syncPending reset. I am aligning the three non-99 branches (2, 1 and the fallback) with that. This probably changes when commits happen if "pending" and "connected" differ. I need to check DeviceControl to confirm what isConnected reports, and whether committing with nothing pending is harmless. The 99 branch, where the device id is already set, does not call the commit check, and that stays as it is.

Some edge cases need checking. connectWait is computed before the poll starts, so a link that comes up mid-poll is still picked up by the later isConnectedToSbx check. The 99 poll compares getDeviceId() against unsetId, and the 99 branch needs an id greater than 0. The service's message 7 now uses the same unset-id test, so both loops should stop on the same condition. syncPending must stay one-shot in every branch so cards are not reloaded on each pass. Other callers of ConsoleState.state, isEffectsPending and sendContextMessage probably exist beyond these files and need a search.

A test should set connectionState to 2 with no Sbx link and check that message 9 is reposted and currentMode2 grows by 500 until timeoutMillis. It should then connect and check three things. The state-2 branch should run once, clear syncPending, commit effects only when isConnected is true, and invoke checkFirmwareUpdate. The same test run with state 99 and an unset id should show the wait screen (message 10) after the threshold. With state 1, message 5 should be posted.